The time, calendar and comparison helpers have tests only for the ordinary cases, so the awkward edges go unchecked. These are the noon and midnight hour with AM/PM, adding minutes to a three-digit time such as "930", and week boundaries in a locale whose week starts on Monday, where a Sunday ends the week. Null array elements and two null dates in equality checks are also untested. I want these cases pinned down in the existing service test, so that a regression at any of these edges is caught.

The service test already checks the common paths. TimeService.add("2350", "20") rolls over to "0010", getTime("02:10 p.m", false) gives "141000", and the first and last dates of a week are checked from a Wednesday. CompareService.equals is checked only for two dates an hour apart, a null array against null and a one-element array against null. None of these touch the places where such helpers tend to go wrong. Twelve o'clock has to map to 12 for PM and 00 for AM, not 24 or 12. A time without a leading zero has to be padded, so "930" plus 20 reads as "0950". A Sunday under Locale.GERMANY belongs to the week that starts the Monday before, not the one after.

I add assertions to the existing test method rather than starting a new one, since these are further cases of the same helpers. For Sunday 20240303 the first day of the week should be 20240226 and the last day 20240303. I check both the Date overload and the day/month/year overload, so the two cannot drift apart. getLastDateOfNextWeek from that Sunday should land on 20240310. For comparison, arrays holding a null element should compare equal element by element, and two null Dates should be equal, not throw.

The DateUtils-side test is gaining matching cases for TimeUtils and CompareUtils, so both sets stay in step. Whether each implementation already handles these inputs still needs a look. If any assertion fails, the helper needs a fix rather than a weaker expectation.